When binding a row, the adapter decides twice whether the row is a stored ShotOn entry: once to pick the title font and again to format the title text. The font logic lives apart from the rest of the stored-row handling. I want this consolidated so each row's title font and text are decided together in one place, with identical visible results.

Right now, the bind method starts from `Typeface.DEFAULT` and swaps in a font asset when `isStoredShotOn(position)` is true and `getKEY_TITLE_FONT_INDEX()` is above 0. It applies that typeface to `txtShotOnName`. Then it calls `isStoredShotOn(position)` again to choose between date-formatting `getKEY_TEXT_TITLE()` and showing `getKEY_SHOTON_NAME()`. The two checks must stay in agreement, and a reader has to follow both branches to see what a stored row looks like.

I'll move the font-index check inside the existing stored-row branch. Then I'll call `setTypeface` once after the if/else, so every path still sets a typeface. That matters because rows are recycled and a non-stored or index-0 row has to be reset to the default. Pulling out a separate helper would be an option, but nesting the check into the branch that already exists is smaller and keeps the logic together. Setting the typeface after the text instead of before shouldn't change what is displayed. A test should bind a stored row with a custom font and then rebind the same holder as a plain row, confirming the default typeface comes back. It should also confirm that a stored row with index 0 stays on the default font.